The queue icon (sprite 87) above a customer whose card the player is heading to shows no number, so players cannot see that order's place in the queue. Separately, customer kinds whose extras all weigh zero should spawn with no extras, and play must carry on normally.

When drawing markers for sprite 87, the code builds the string "1 - markers[slot + 1]" and then throws it away, so the icon never shows its queue number. The second value is not a frame index. It is minus the order's place in the queue, so 1 minus it gives the number counted from 1. I will set the colour to 11329512 and draw that string with font 1024, centred (anchor 17) at x and half the text height above y, before the early return.

In the extras selection, a slot joins candidateSlots whenever its weight equals selCost. If every extra weighs zero, zero-weight slots still become candidates, so a customer can get an extra its kind should never carry. That probably also upsets what follows. I will add the guard weight > 0. The code after the loop then has to cope with candCount staying 0, and I still need to check that.

Tests should count pixels of that colour inside a fully visible queue icon. They should also zero all extra weights at stage 6 and confirm that the next customer has no extras and that phaseTimer keeps falling.